When the guards list is refreshed and one of the new rows fails to insert, the user's stored guards are already gone and the list stays empty. Replacing the list should be all-or-nothing: if the new rows can't all be written, the old list should stay.

Right now addContacts in GuardsDao calls deleteAll first. The existing comment says deleteAll commits on its own connection before the transaction opens and also closes db, which is why the open check comes after it. The inserts then run inside db.beginTransaction. A failure there rolls back only the inserts, and the delete has already been committed. The order of the two steps is the bug. I could wrap deleteAll itself in the transaction, but it closes the database, so it can't be nested. Instead I drop the call and run the same uid-scoped delete against ylt_guards as the first statement inside the try, after beginTransaction. Then the delete and the inserts commit or roll back together.

DBManager.addContacts has the same pattern for ylt_contact and needs the same fix, including its javadoc. deleteAll stays for any other callers. Those callers should still be checked, though. The delete must use the uid that was resolved before the transaction. A test should force an insert to fail and assert that the user's old rows are still there. A second test should check that a successful replace leaves only the new rows and doesn't touch other uids.